The slider dialog for a tile builds its value range with an unclear helper type, `o9.a_2`, instead of the standard Kotlin closed float range that the slider expects. The range should be a real inclusive float range from the tile's minimum to its maximum, so that the slider gets a type it understands.

Right now `SliderDialogContent` reads `tileState.max` and clamps `floatValue` so it never exceeds the maximum. It then wraps `minValue` and `maxValue` in `o9.a_2` and passes that on as the slider's value range. That wrapper's meaning is unclear. The slider API probably wants a `ClosedFloatingPointRange<Float>`, so the custom object is at best a workaround and at worst the wrong type. I'll build the range with `RangesKt.rangeTo(minValue, maxValue)`. That is the standard way to get an inclusive float range, and it keeps the same two endpoints, so the clamped slider value still lies inside it.

I'm keeping `rangeTo` rather than writing another small wrapper, because the stdlib type is what callers and the slider component already know. I should check where `valueRange` is consumed, likely the slider call further down, and make sure it now accepts the stdlib type. If `o9.a_2` has no other users, it can probably go. One edge case: if `minValue` is greater than `maxValue`, the range is empty, so I should check how the slider behaves then. A test should confirm that the range's start and end equal the tile's min and max, and that the value at max sits inside it.